The ExoPlayer adapter class does not build against ExoPlayer 2. Its imports point at bare packages such as `source`, `exoplayer`, `analytics` and `metadata`, not at the `com.google.android.exoplayer2` library. Its device-info callback uses a `DeviceInfo2` type. Several listener overrides declare parameter types that do not line up with the library's callbacks. The adapter should compile cleanly against ExoPlayer 2 and override the real `Player.Listener` and `AnalyticsListener` callbacks. Integrators extend this open class, so it has to build and receive player events as the library delivers them.

Right now the adapter's imports start at packages like `source.LoadEventInfo`, `exoplayer.Player`, `device.DeviceInfo2` and `metadata.Metadata`. None of these resolve against ExoPlayer 2. The only imports already pointing at `com.google.android.exoplayer2` are `text.Cue` and `video.VideoSize`. So the class cannot compile, and every override keyed on those types has nothing to bind to. The `DeviceInfo2` name is unclear to me; the library's device-info type is `com.google.android.exoplayer2.DeviceInfo`. The sibling common adapter is moving its import to that same path, so I use it here too.

Beyond the imports, some override signatures are off. `onCues` and both `onStaticMetadataChanged` variants take `MutableList<...>`. The library hands these over as read-only lists, and the adapter never mutates them. I declare them as `List<...>` so the signatures read as what the callbacks actually provide. `onPositionDiscontinuity` on the analytics side declares both `Player.PositionInfo` arguments nullable, with a doc comment telling future bodies to null-check. ExoPlayer's packages are probably annotated non-null by default. If so, Kotlin sees those parameters as non-null, and a nullable declaration would fail to match as an override. I make them non-null and drop the comment, since it only described the nullable form.

I could instead keep the loose types and strip the `override` keywords, turning these into plain methods. That would compile, but the methods would silently stop receiving events, and subclasses that rely on them would break without notice. The goal is real overrides, so the signatures follow the library.

This adapter moves together with the rest of the module. The analytics listener gets the same import rewrite. It turns `onAudioSessionIdChanged` into a real override and stops marking the deprecated decoder and seek callbacks as overrides. The common adapter switches its error handling to `PlaybackException` and narrows to `ExoPlaybackException` only where it needs the error type. The extension file maps `localConfiguration` onto `playbackProperties` and calls `getVideoFormat()` and the analytics listener methods on any `ExoPlayer` directly. Whatever else in the module still imports the bare packages needs a look too, because the module only builds when all of it agrees.

A test should pin down that the adapter compiles against ExoPlayer 2 and that its overrides actually bind. Useful checks are that `onCues`, `onDeviceInfoChanged`, `onPositionDiscontinuity` and both `onStaticMetadataChanged` overloads are invoked when a player instance dispatches those events. A subclass overriding them should also see the non-null position infos and read-only lists the library provides.